The foreground-notification setup in MatrixGameAppService still builds a Notification with the deprecated constructor and never uses it, and it routes the icon through a throwaway local. That triggers deprecation and lint warnings and clutters the code. It should be tidied with no change in behaviour.

In handleCommand, a Notification is built with the old three-argument constructor (icon 0, empty ticker, current time). Nothing reads it afterwards, because the notification passed to startForeground comes from the Notification.Builder. That constructor is deprecated, so the line is dead code that only produces a warning. The small icon also goes through a local int before being handed to setSmallIcon. Dropping the unused object and passing android.R.drawable.sym_def_app_icon straight to setSmallIcon leaves the built notification the same. I keep the PendingIntent flag branching on Build.VERSION_CODES.M, the builder calls, and id 1000.

The same cleanup goes into other files: a redundant Integer.valueOf around an int cast in GameListFragment, and needless (int) casts on int subtraction in the two progress views. None of these changes behaviour. No new test is needed; an existing check that the service still starts in the foreground, if there is one, is enough.